The live-share upload and event-creation code compares friend contact methods and image upload states against bare numbers (4, 0, 1, 2). Its comments repeat those numbers too. That makes the upload loop, the cache loading and the event tagging hard to follow and easy to break. The code also carries a couple of pointless local copies and a misleading byte-array name. I'd like this area to read in terms of the meanings the project already defines for these values. Behaviour, including what is written to and read from the on-disk cache, must stay exactly the same.

Right now `createEvent` decides whether to send the friend list through reservation by testing `info.getContactMethod() != 4`. It then polls every 200 ms until each selected upload's newest matching `LiveShareImageLocal` has `state` 1 or 2. On 1 it tags the media with the event. On 2 it simply drops the item. The cache loader turns a stored state of 0 into 2, because nothing restarts that upload. `uploadImageEC2` sets the state to 1 or 2 depending on whether `uploadMedia` returned something other than 0 or -1, and it falls back to 2 if the state is still 0 at the end. None of these numbers explain themselves, and the comments around them just restate the digits.

Nothing is functionally broken. The issue is that the meaning lives only in the reader's head. `FriendInfo` and `LiveShareImageLocal` already carry named constants for these values. Those are `FriendInfo.CONTACTMETHOD_USER_PREFERENCE`, and `STATE_UPLOADING`, `STATE_SUCCESS` and `STATE_FAIL` on `LiveShareImageLocal`. So I'll use them here instead of the literals, and rewrite the comments to name the states rather than the digits. Before swapping, I need to confirm each constant has exactly the value it replaces: 4 for the user-preference contact method, and 0, 1 and 2 for uploading, success and fail. That matters because the state is persisted with `writeInt` and read back with `readInt`. Any difference would silently misread existing cache files. I'm deliberately not introducing an enum. That would change how the state is serialized and ripple into every other reader of `image.state`. Reusing the existing int constants keeps the cache format and all callers untouched.

While I'm here, I'll remove some noise. `eventNameInner` is a final copy of `eventName` that is only passed straight into `LiveShareServerAdapter.createEvent`. No anonymous class captures it, so the parameter can be used directly. In the upload-item path, the record is built as `uploadImage` and then copied into a `final` local `image` so later code can capture it. That later code is probably the upload that runs on the shared worker thread. I'll build it as `final LiveShareImageLocal image` from the start. The `final` must stay for that capture. `image2` in `uploadImageEC2` holds JPEG bytes, not an image object, and it shadows the obvious reading next to `image`. Renaming it to `jpegData` removes that confusion.

Some edge cases must keep behaving identically. A state other than success or fail, in effect still uploading, must still break out of the scan, so only the newest record for a path counts. `uploadid` is still stored even on failure, as "0" or "-1". The missing or non-numeric tag still falls back to event id 0. The reservation branch still triggers as soon as a single friend uses a contact method other than the user-preference one.

No other files need to change, assuming the constants check out as above. Other code that compares `image.state` or contact methods against literals would be worth a look later. That is outside this edit.

For tests, a pure rename should pin down observable behaviour. A cached record saved in the uploading state should load as failed. An upload returning 0 or -1 should end in the fail state, and any other id in success. The `createEvent` loop should call `setMediaTag` only for success and drop failed items without tagging. A round-trip of the cache should also be covered, confirming that a state written before the change reads back to the same named state.